The motor ranking screen with the drivers and teams tabs no longer fits the race data it receives. It still expects the old result and list types, so the race feed, the redirect load and the list refresh no longer line up. A redirect load of the selected tab does not reliably end up as that tab's drivers or teams, and a failed request should leave the screen showing the error, not waiting. I want each tab to show its own classification again, failures to show the error, and the list to refresh in place.

Today RankingSegmentedFragment declares itself a ResultCallback<RaceResults?> and receives RaceResults directly. Its first load goes through RemoteLoader.requestWithFlag with an Event2 wrapper. The redirect load enqueues a TypedHolder<RaceResults> on the classification service. The driver and team lists are typed as DriverClassification and TeamClassification, and dataSource is a ListDataSource. The race model now holds RaceDriver and Rider rows, and the loading callbacks hand over a SportEvent2 through ResultCallback13. So the fragment's types no longer match what reaches it, and the redirect path has nothing that turns a classification-service answer into a race.

I keep the logic of onResult as it is. If either classification is missing, the race is fetched again from urlJornada with its id and "3". Otherwise the result, even a null one, goes to applyResult. Only the entry point changes. onResult takes a SportEvent2?, casts it to RaceResults? and carries on. The cast is a plain one, so this callback expects only race events or null. The first load passes MultiTypeHandler4(8, this) to RemoteLoader in place of Event2. The driver and team lists become RaceDriver and Rider, and dataSource becomes MatchRoundInfo.

For loadRedirect I could keep a generic typed holder, but the service now answers with a ClassificationResponse made of tables, not a race. So I give it a dedicated Retrofit callback. On tab one it gathers every table's getRankImages into clasificacionGeneral. On tab two it gathers getRankLinks into clasificacionEquipos. Then it calls applyResult, which turns the missing list empty, so the other tab loads when it is chosen. A body without items goes to applyResult(null). The URL is still footer for tab one and summary for tab two, but it is now passed through orEmpty, because the service call no longer takes a null. That callback reads the tab from segmentedGroup's checked id, while loadRedirect reads selectedTabId. Both need to agree when a request is in flight.

Failures need a way back into the fragment. I add a public onLoadError that does what a missing result does, applyResult(null), so the error view shows and refreshing stops. The race feed's re-fetch path needs parser options too. These are the tag rules of the saved rules feed, which I get from SpanishTextUtils.parseTagRules over UEApplication.getRulesJson(context, false), the same way the article parser reads them. I keep that in a private helper next to the refetch code.

clearItems currently calls setItems on the MotorClassificationAdapter with dataList and adConfig. I change it to the adapter's init, passing the context, currentList or an empty list, getItems() or an empty list, Team2, AdSlotConfig and the ad sizes. That way a refresh reuses the list the fragment is actually showing. The adapter construction spells out emptyList<Any>() so the element type resolves against the star-projected currentList. onCreateView asserts the super view non-null, because findViewById is called on it right away. Other callers of the old result types, and the adapter's init signature, still need a look.

A test should pin down several things. A race with both classifications goes straight to applyResult. A race missing one of them triggers the re-fetch. A redirect answer on tab one fills only the drivers from every table, and on tab two only the teams. A null body, or a network failure on either path, shows the error and stops refreshing. An empty current list keeps the previous adapter and tracker, as the existing comment says.